Remote calls made through the RSEventCollection stub fail when they reach the server. The server cannot dispatch _find_next, createEventBuilder, deleteEvent, findObject or iterator, because the method hash the stub sends for each one does not match the hash the server expects for that method's current signature. The same problem affects the other collection stubs, including CaeRegion, Sensor, LaminateGlobalLayup and AtvSet. Every stub method should again match its server method so that iterating, finding, creating builders and deleting work across the remote boundary.

Each stub method calls ref.invoke with the reflected Method, the boxed arguments and a long constant. That constant is the method hash that the server uses to pick the method to dispatch. In RSEventCollection_impl_Stub all five constants are stale. For example, _find_next sends -382971852461354497L and iterator sends 5391383063058733428L. The server computes its hash from the method name and the full descriptor, including the fully qualified parameter and return types such as garnerix.TaggedObjectCollection.Iterator and garnerix.cae.responsesimulation.RSEvent. When those signatures no longer produce the old values, every call is rejected before it reaches the implementation. That is probably an unmarshalling failure on the client side.

A few methods are inherited from the collection base: _find_next and iterator. Their descriptors are the same in every collection, so each of them must carry one identical new hash in every stub: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. That gives me a cross-check. If one stub disagrees, something is wrong. The type-specific methods get their own values: createEventBuilder(RSEvent), deleteEvent and findObject(String) returning RSEvent. I will compute each one from its exact signature rather than copy a value from a similar stub. Sensor's findObject and RSEvent's findObject differ only in return type, and that is enough to give them different hashes.

I am changing only the long literals. The argument arrays, the null for the no-argument iterator, the casts and the exception handling stay as they are. I still need to confirm that the $method_* fields are looked up with the same parameter types the hashes are computed from. If a lookup used an outdated type, it would fail in static initialization no matter which hash is sent. The other collection stubs need the same treatment.

A useful test takes each stub's methods by reflection, computes the hash from the name and descriptor, and asserts that it equals the literal passed to invoke. That would catch drift the next time a signature changes. An end-to-end check against a running server should also call iterator and then _find_next, findObject and deleteEvent at least once.